The manual video adjust dialog branches on the video encoding type using bare integers: 1 for AVC, 2 for DVC. Comments such as "type 2" or "encoding type 1" explain nothing, and anyone reading or changing the slider ranges, tooltips or performance bar limits has to know which codec each number stands for. The dialog should say in its own terms which codec each branch handles. Behaviour must stay exactly the same: the same ranges, the same tooltips and the same bar maximum. This matches the cleanup already under way for connection types in the session class.

Right now the dialog compares m_applianceSession.getVideoEncodingType() against literals in five places. In the constructor it picks the performance bar maximum: 250 when the type is 2, otherwise 5000. In the initialisation that sets up tooltips, it checks for 1 twice. If the type is 1, the noise button gets the plain "Noise Threshold" tooltip and the priority button gets "Priority Threshold". Otherwise they get the block-noise and pixel-noise tooltips. Then jButtonNoiseThreshold's handler uses a 0..200 range when the type is 1, and jButtonPriorityThreshold's handler uses 0..200 when the type is 1. The other branches use the 0..250 block-noise range and the 0..15 pixel-noise range. The comments only make this worse by saying "type 2" and "encoding type 1".

The cause is plain magic numbers. Nothing in the dialog tells a reader that 1 means AVC and 2 means DVC. The only hint is a trailing "// AVC" comment in the session class next to its own getVideoEncodingType() == 1 check. The session class is already moving its connection-type literals (1 through 6) to named CONNECTION_TYPE_* constants. I want the encoding type treated the same way, with VIDEO_ENCODING_AVC and VIDEO_ENCODING_DVC defined on ApplianceSession.

I put the constants on ApplianceSession itself, not locally in the dialog. The session is what returns the value, and ApplianceSessionAVSP can then use the same name in its own AVC check. A local private constant would give a second definition that could drift. I also considered an enum. That would mean changing getVideoEncodingType()'s return type and every caller, and probably anything that parses the value off the wire. That is too big a step for a readability change, so I keep the int and just name it.

The semantics must not change. The bar test stays an equality against DVC, so any type other than DVC, not only AVC, still gets 5000. The tooltip and slider tests stay equality against AVC, so DVC and any unexpected type still fall to the block-noise and pixel-noise branches. I must not turn these into "if DVC ... else AVC", because an unknown value would then switch branches. The constants have to hold exactly 1 and 2. I'll check their declarations in ApplianceSession, and for now I'm assuming both constants need to be added there. I also need to check whether any other code already declares something similar under another name.

I'll also reword the comments to say "DVC" and "AVC encoding" in place of the numbers, while keeping the ranges they describe. In the session class the "// AVC" comment becomes redundant once the constant is used. Its connection-type comparisons move to the named constants at the same time, and those comments can drop the parenthesised numbers.

There is little to test beyond confirming nothing moved. A unit test, or a quick manual run, should confirm a few things. With the encoding type set to AVC, the noise slider spans 0..200 with the "Noise Threshold" label. The priority slider spans 0..200, and the performance bar maximum is 5000. With DVC, the bar maximum is 250, the noise slider spans 0..250 under the block-noise label, and the pixel-noise slider spans 0..15. A third value should behave like DVC for the sliders and tooltips, and like AVC for the bar. Pinning that down guards against anyone later "simplifying" the conditions into a two-way codec switch.